The CellFactory methods createPrimaryCell, createSecondaryCell and mirrorIndex have names that hide what they build. They make column cells, row cells, and map a row number to where that row begins. Rename them so readers of the board layout code can follow it without tracing each implementation.

The HexCellFactory here uses the factory contract in a plain way. createPrimaryCell builds a CellAction from HexBoard.getColumnRules() tagged 'c' with 2. createSecondaryCell uses the row rules tagged 'r' with 1. mirrorIndex returns HexBoard.indexOf(board, 0, idx), which its own doc comment calls the index of that row's column 0. Nothing is mirrored, so "primary", "secondary" and "mirror" only confuse. I rename them to createColumnCell, createRowCell and rowStart. Behaviour stays the same, so only the names move.

This is an interface change, so every implementer has to follow in step. That covers this class, MoveFactory on the square board, and the CellFactory interface, whose odd parameter name idxx I fix while I am in there. Board.buildLayout calls these methods, so I rename its inc and rwidth parameters to columns and rows and update its doc comment to match. Any other implementers or callers still need a search. Tests should confirm that both boards lay out the same cells as before and that the corner is still replaced last.